In the album picker, the folder being browsed can change by itself. When the media library updates and the folders are re-sorted by image count, the screen keeps the same position in the list. That position may now be a different folder or past the end of the list. Also, if the first album load finishes after the user has left the screen, it can still touch lists that were already cleared. The picker should keep showing the chosen folder, fall back to the first folder if the chosen one is gone, and ignore results that arrive after the screen is closed.

Two loader callbacks fill `albumFolders`. `onAlbumsUpdated` already returns early when `displayedImages` or `albumFolders` is null. `onAlbumsLoaded` has no such check, so it calls `albumFolders.clear()` even after `releaseResources` has nulled the lists. That happens when the first load is late, after onBackPressed or onDestroy. I add the same early return at its top, keyed on `displayedImages`. I also correct the `releaseResources` comment so it says both callbacks drop late results.

The larger problem is in `onAlbumsUpdated`. It clears, refills and re-sorts by image count, then calls `refreshImages()` with the old `currentFolderIndex`. When image counts shift, that index points at another folder. When folders disappear, it can go past the end. An index alone cannot say which folder it meant, so I store the folder's identity before clearing, using the parent path of its `getFile()`. After sorting I search for that path and reset the index to 0 if it is not found. I guard the lookup with `currentFolderIndex < albumFolders.size()`, so an empty or shrunken list gives a null path and the index falls back to 0. I still need to check that `refreshImages` handles index 0 on an empty list. I also need to look at whether anything else, such as the folder popup, holds its own copy of the selection.

A test should cover three cases. First, an update that reorders folders keeps the same folder on screen. Second, an update that removes the shown folder switches to the first folder. Third, a load that finishes after back is pressed does nothing.